The font-scale comments on the main page screen and the loading screen are wrong. They describe the scale as following the device's screen width and give a 720-pixel example. The game actually sizes against a fixed virtual width, so anyone tuning text size from those comments gets the wrong numbers.

The main page setup also has some small noise:
- a doubled semicolon after the background image call
- a pointless empty-string concatenation on the sound toggle's actor name

On the loading screen, the input multiplexer field has an unclear name.

Please tidy these up without changing behaviour.

In MainPageScreen the exit font is scaled by GameHundred.width*0.0021f. The comment above it says the scale follows screen width and that 720 px gives 1.512. The arithmetic holds for 720, but GameHundred.width is probably the fixed virtual width of 480 rather than the device width, which I still need to confirm. The example therefore points readers at the wrong input. I'll restate it in terms of the virtual width: 480 × 0.0021 is 1.008. The loading screen's font uses 0.004f, and its comment claims 2.88 for 720, so I'll correct that the same way to 1.92.

While in MainPageScreen, I'll drop the stray second semicolon after the setColor(Color.GRAY) call on the bg3 image. I'll also remove the trailing +"" on the ternary that builds the sound image's name. That ternary already yields a String ("soff" or "son"), so the concatenation adds nothing. The comment says the touch listener keys off the actor name rather than the flag, so the name has to stay exactly "soff" or "son". Removing the empty concatenation keeps the same value.

In LoadingScreen, touchObj holds an InputMultiplexer that takes the stage first and the screen second. The name hides that, so I'll rename it to inputMultiplexer in the constructor and in show(). The processor order must stay the same, because keyDown on the screen consumes every key. The field is private, so no other class should be affected.

There's no runtime behaviour to test here. A quick manual check is enough: confirm the sound toggle still flips between soff and son, and that back-key and stage input on the loading screen still work.